The screen dispatch still renders the first-run onboarding step by calling straight into the `OnboardingScreen` object in `app.main`. That ties navigation to that class. Onboarding should render through a helper in the `app.watch3` package instead, with the same inputs and the same visible result.

In `ScreenLambda`, the onboarding branch builds its arguments and then calls `OnboardingScreen.INSTANCE.Content`. It passes the app state, UI state, select handler, finish callback, dismiss callback, the composer and 196608. The surrounding `composer.q(false)` calls and the Screen.HOME branch stay as they are. The only problem is where the call points. I want this dispatch to depend on a rendering entry point in `app.watch3`, not on the `app.main` object, so I am swapping the import and the call. The argument list and its order stay identical, which leaves the branch's behaviour unchanged.

The new helper's `render` has to accept exactly these parameters, in this order. The 196608 flags value must still mean the same thing to it. Both points still need a look.

The test utility `onboarded()` used `OnboardingScreen.completed` to pre-mark the walkthrough as done. It goes away along with its imports. Any test that called it needs another way to reach the tabs, which I still have to check.

A test should pin down that a cold start without a completed walkthrough still shows onboarding. It should also check that finishing onboarding and dismissing it both reach their callbacks.